In the Tyxal alarm screen, every time a PIN is submitted, another config-loading collector is started and the earlier ones keep running for the lifetime of the ViewModel. Stale collectors from previous attempts can then overwrite the UI state, for example after the user goes back to PIN entry. Only the most recent load should ever update the screen, and returning to PIN entry should stop any load in progress.

Right now loadData wraps the flow from getTyxalAlarmConfigUseCase.execute(alarmId) in viewModelScope.launch, but it then calls launchIn(viewModelScope) inside that block. The collection therefore does not belong to the launched coroutine. It is a separate child of viewModelScope, and nothing ever cancels it. Each call adds one more collector that runs until the ViewModel is cleared. All of them write to uiState through onStart, the collect handling and catch. An older, slower emission can therefore land after a newer one, or pull the screen out of PinEntering after requestPin has set it.

My fix is to keep a single loadJob and cancel it before launching a new one. I also change launchIn to use the launched coroutine's own scope, so the collector is a child of loadJob and gets cancelled with it. Keeping launchIn(viewModelScope) and only storing the outer job would not help, because cancelling that job would not reach the collector. requestPin also cancels loadJob, so a pending load cannot replace PinEntering. Cancelling a finished or null job does nothing, so the first call is fine. The outdated comment in loadData needs updating too. A test should call setPin twice and check that only the second load changes the state, and that after requestPin a late emission leaves the state at PinEntering.